The host profile and money tests reach screens by reaching into app internals instead of acting like a user. Drawer navigation reads the shell's private "drawer" field and calls the drawer library's setSelection, so the drawer is never opened and its rows are never tapped. Profile tabs are switched by setting the pager's current item directly. These tests still pass when the menu button, a drawer row or a tab is broken or hidden. The tests should open the drawer and tap the wanted item, and tap the wanted tab, just as a user would.

Today signInFromDrawer clicks the tutorial's buttonFinish, then calls drawer(screen).setSelection(DRAWER_ITEM_LOGIN, true). drawer() pulls a field named "drawer" out of the activity by reflection and casts it to the mikepenz Drawer. setSelection with true fires the item listener while the drawer is still closed. openDashboard and openLegacy do the same thing and then call settle(). profileTab looks up the ViewPager2 viewPagerFragment inside ChefProfileFragment and calls setCurrentItem(tab, false). All of this skips whatever the user actually touches, and the reflection breaks quietly if the field is renamed.

JobSupport already has drawer(shell, label), which opens the drawer and taps a row by its text. I don't want to match on text here, though. The callers pass identifiers such as DRAWER_ITEM_LOGIN and DRAWER_ITEM_CHEF, and labels can differ between states. So I'll add drawerItem(shell, identifier) to JobSupport. It shares the row search with the label version: open the drawer with ibtnDrawer or ibtnMenu (or from the edge where a screen has neither), then step through each adapter position. At each one it scrolls, measures, lays out and takes findViewHolderForAdapterPosition. A row matches when the FastAdapter item's getIdentifier equals the one asked for. This also handles rows that start off-screen. A missing item fails with "no drawer item #id" instead of silently doing nothing.

For tabs I'll look up the TabLayout tabLayoutViewPager and click getTabAt(tab).view. That sends the tap through the TabLayout's own wiring to the pager, so a broken link between the two shows up as a failure. An index that is out of range gives a null tab and fails loudly, which is fine. I'm dropping the settle() calls that follow a drawer selection or tab switch. This assumes click() settles afterwards, which I should confirm in JobSupport. The settle() after dashboard.selectTab stays.

I'll send the tutorial step through a shared finishTutorial helper; I still need to check whether JobSupport has one or add it. After that, the local drawer() helper and the Drawer and ViewPager2 imports go, and TabLayout is imported. Other tests should follow the same rule: performClick and TabLayout.Tab.select() become click on the view. The checks on the list rows before clicking, and the extra clicks on the meal-type and cuisine title layouts, are touched as well and deserve a second look. The existing job tests should still reach the login, chef dashboard and profile tabs through real taps.